The helper methods in ContextElements depend on a local empty-context singleton and a hand-rolled fold step. They should work with Kotlin's real coroutine types instead. Removing a key and combining contexts must give results that match the library's own behaviour and stay interoperable with it.

Right now filterOutKey returns EmptyContext.INSTANCE when the element's key matches, and plus compares the argument against that same singleton. Any other context is folded in with a CombineOp(1) operation. Neither EmptyContext nor CombineOp comes from kotlin.coroutines. So a context that really is EmptyCoroutineContext fails the identity check and gets folded needlessly. Removing a key also hands back an object that the library's own code won't recognise as empty. Element and Key are also used here without imports, so I'll import CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext.

I'll switch both places to EmptyCoroutineContext.INSTANCE. For the non-empty case I'll hand off to element.plus(context) rather than rebuilding the fold here, because the library's plus already handles key replacement and interceptor ordering. Keeping the early return still lets an empty argument yield the same element instance. I still need to check whether EmptyContext and CombineOp have other callers before dropping them. Tests should pin down three things. Removing the element's own key gives EmptyCoroutineContext. Removing an unrelated key gives back the same element. Adding the empty context returns the identical element.